The lambda and callback classes return the unit value through the opaque `J3.o_2.a` reference. Readers cannot tell that these callbacks simply return nothing meaningful. Every such return should use the standard Kotlin `Unit` singleton, so the intent is clear and the code stays consistent across the project.

In ScaleChangeHandler, both the transposition-penalty branch and the default max-substitutions branch snap the slider value. They store it through PreferenceWriter, and the default branch also calls updateAutocorrectSettings. Each branch then returns `J3.o_2.a`. Going by how every Y3.l_2, Y3.a_2, Y3.p_2 and Y3.q_2 implementation ends, `J3.o_2.a` probably acts as the Unit value. Its name says nothing about that, so I want each return to read `kotlin.Unit.INSTANCE`. I prefer that over renaming the `J3.o_2` holder, because the real singleton needs no project-local alias.

This is only safe if callers do not compare the returned object by identity against `J3.o_2.a`. I still need to check whether anything does that, or whether `J3.o_2.a` is a separate object. The same swap applies across the many other callback classes, and any remaining `J3.o_2.a` uses elsewhere need a search. A test should pin down that invoke returns `kotlin.Unit.INSTANCE` and that the snapped value is still written to preferences.